The Android OS type sent to the server is the bare literal 2, repeated across profile, push, messaging, social, game, mashup header, BI, launching and web view requests. Every request that reports the OS type should take it from one shared definition, so that it cannot drift and is changed in one place.

In HSPMyProfile, two request builders set reqMsg.osNo to the literal 2. One of them carries a comment saying Android is type 2. The same literal turns up all over the SDK: the mashup header's osNo, push token registration, push messages, the social email request, the game list queries, and several HTTP parameter maps. Those maps use keys such as "osType", "osno", "os_no" and "_osNo", and they stringify the 2 with Integer.toString. Nothing ties these copies together. If the value changes, or a variant build needs a different one, every copy has to be found by hand. I'm routing all of them through HSPProperties.OS_TYPE in the core package, one site at a time, rather than adding a helper method. These are plain int values, and a constant keeps them readable.

The constant probably still needs to be defined in HSPProperties as an int with value 2. That way osNo keeps its int type, Integer.toString still works, and the server sees no change. I'm leaving the existing comments alone. Since the value is unchanged, a test should check that the mashup header and the BI and launch parameter maps still carry 2.